The response-time graphs for remote ping checks (average response) and remote HTTP checks (duration) label their values with the unit "mbb". This unit is meaningless to users. These values are times, so the graphs should show "ms" to be readable.

In CheckMetric, each enum constant carries GraphInfo entries. The last argument of each entry is the unit suffix shown on the graph. REMOTE_PING's "average" graph and REMOTE_HTTP's "duration" graph both pass "mbb". Where that string came from is unclear. The labels are average_response_by_region and check_duration_by_region, so these series are time values and the suffix should be "ms". The packet loss graph already uses "%" and is correct.

The fix is to change those two strings to "ms" and leave everything else alone. I should grep the other enum constants, such as REMOTE_TCP and the ones below it, for the same "mbb" typo. I also need to check whether anything compares or localises on this unit string. A simple test should assert that REMOTE_PING and REMOTE_HTTP expose "ms" as the unit on their timing graphs.